In the project's General properties page (advanced mode), picking a linker command file from the device's list saves only its name. The project never gets the file, so the build cannot find it. The chosen file should end up in the project, as it does at project creation, and the page should show it again when reopened.

Right now `GeneralSettingsContribution`, when it applies the page outside basic mode, writes whatever `advancedSettingsSelector.getSelectedLinkerCommandFile()` returns straight into `SETTING_LINKER_COMMAND_FILE`. A name like lnk_msp430fr5994.cmd that comes from the device's list points at a file the project does not hold. Project creation copies that file in. The properties page does not, so the setting dangles.

I'll pass the selection through a helper before saving it. The helper leaves a null or empty path, or one the project already holds as an `IFile`, unchanged. Otherwise it resolves the file. An absolute path, meaning the user browsed to it, is used as is. A bare name is resolved against `device.getLinkerCommandFileLocation(...)`. The file is copied into the project root under its last segment, and the project-relative path is stored. If the copy already exists, I don't overwrite it. If the source isn't a real file I keep the original name, and if the copy fails I log the error and keep it too, so a custom name still survives.

The page test should pick the device's file, then check three things: the saved setting, that the file exists in the project, and that reopening the page shows the name in the combo. The wizard test probably should choose the same file, so both paths agree.